The order-history screen's tests only cover the tab with the charge in progress: watching it and stopping it. Nothing checks that the other tabs list their orders or that tapping one opens the right detail page. A finished, paid order should show in its tab with its total, and open a detail page with the order number, total, energy charged and charging fee. An order whose charger never switched off should show "关电超时" in its tab and on its own detail page. These are the pages users check their bills on, so their regressions should be caught.

The test class builds TradeRecordPageActivity from an intent and reads views through a small text helper. That helper is typed to TradeRecordPageActivity, so it cannot read views on the detail screens a row opens. The existing tests sign in, start or end a charge through Charging, and check the in-progress tab and the stop flow. No test selects another tab or follows a row into its detail.

The first step is to widen text to accept any android.app.Activity. That lets one helper read both the list page and the detail pages. Then I need a shared way to reach a row. The plan is to select the tab on the TabLayout with id tablayout and wait until a view whose text contains "订单号" plus the order id appears in the decor view. From that view I walk up the parents until I reach the child directly under the RecyclerView, click it, and return Screens.next(). Clicking the item root instead of the text view matters, because the click listener probably sits on the row itself. Finding rows by text rather than by adapter position keeps the test free of list order and of how the adapter binds rows.

For the finished case, a fresh account is topped up and gets an ended order from Charging.endedOrder. The order is paid through pay_order.json so that it probably lands in the finished tab, which I take to be index 2. The list should show ￥36.00. TradedetailActivity should show the order number, total ￥36.00, "充电费\n20.00度" and fee ￥20.00. These figures depend on what the test server charges for the ended order and still need checking against it.

For the abnormal case, I start a charge and set the order's status in the server state to -30, meaning the charger did not switch off. Tab index 1 should then list it with "关电超时", and it should open WaitTradedetailActivity, whose total_money field shows that same text. The casts to the two detail classes also check that each tab routes to the right activity.

Each test uses its own phone number so state does not leak between tests. The detail pages load asynchronously, so I wait until order_no equals the id before asserting the other fields. The Wait inside openRow stops as soon as a search adds a match, so matches never pile up in the list across retries. I need assertTrue for the Screens.shows checks. Other files may need helpers such as Charging.endedOrder, and the server state must be able to mutate orders. Both still need a look.